Request classes such as ReEvaluationRequest still parse their responses through the shared Gson held in app.parser.DefaultJson. The project wants one common place for its JSON configuration. Every request parser should use that same shared instance, so deserialization stays consistent across the app.

Right now ReEvaluationRequest.parseBody builds a TypeToken for ResponseBean<EvaluationBean>, as the comment says the wrapped type must match the class parameter, and passes it with the reader to DefaultJson.gson.fromJson. Many sibling requests use the same pattern: QrcodeLoginRequest, UpdateShowMedalRequest, DailyIntegralRequest, ShareRequest and others. So the dependency on DefaultJson is spread across the request package. I am moving all of them to GsonUtils.gson in app.util. The alternative is to keep DefaultJson alive as a forwarder, but that would leave two names for the same job.

The TypeToken and the assignment to response stay exactly as they are. Only the import and the holder of the gson field change. I still need to confirm that GsonUtils.gson is configured the way DefaultJson.gson was: same type adapters, naming policy and null handling. If it is not, fields in EvaluationBean or the Void-payload wrappers could parse differently. Other files that reference DefaultJson probably need the same swap before it can go. A test should feed a representative JSON body to parseBody and check that response holds the expected EvaluationBean fields.